KeyboardVisibilityListener stores its callback as the unclear type l_2 and its constructor only accepts a StickerDetailCallback. That ties a general one-shot keyboard detector to the sticker screen. Any caller should be able to pass a plain Boolean-to-Unit function instead.

Today KeyboardVisibilityListener keeps its view and a listener field typed as l_2 from the L9 package. Its constructor narrows the argument to StickerDetailCallback, so only the sticker detail screen can use it. The class comment says the listener fires once, with true, when the keyboard appears. That contract is just a Boolean-in, nothing-out function, so the standard kotlin Function1<Boolean, Unit> fits it directly. The same switch away from l_2 is going on across other classes, such as KeyboardSettingAdapter, CategoryAdapter and TestAdDetectorLambda, so staying consistent matters.

I type both the field and the constructor parameter as Function1<Boolean, Unit> and swap the imports for kotlin.Unit and Function1. I leave the onGlobalLayout body's one-shot logic alone. I still need to check that StickerDetailCallback implements Function1 so existing call sites compile, and that invoke is called with a Boolean argument. A test should confirm the listener fires exactly once, with true, when the keyboard appears.